Getting the market download folder crashes with a NullPointerException when external storage is read-only or otherwise not writable. The lookup should report that no download folder is available, so callers can handle missing storage instead of the app crashing.

Right now getMarketDownloadFolderPath asks DeviceManager.getWritableExternalStorageFilePath for the storage root. It then calls getAbsolutePath on that result straight away to build the MARKET_DEFAULT_FOLDER_NAME folder. The existing comment already notes that the storage lookup can return null when storage is read-only. In that case the next line throws a NullPointerException. The fix is to check for null right after the lookup and return null before building any path. The javadoc should then say the method returns null when there is no writable external storage. I'd rather not throw a checked exception or fall back to internal storage here. A null return keeps the signature unchanged and matches how the storage helper already signals "not available".

Returning null moves the burden to callers. Every caller of getMarketDownloadFolderPath probably assumes a non-null File today, so each one needs a look to handle null, for example by aborting the download with a message. A test should stub the writable-storage lookup to return null and assert that the method returns null without throwing. The normal path, where the lookup gives a File, should still produce the market folder as before.